The app-context helper that AdManager relies on, the one that hands out the Application context and reports whether the SDK has finished initializing, has been relocated and renamed. AdManager still points at the old tfX5IjF_ralsatra.renriTia_2 reference, so it no longer resolves and the ad module fails to build. AdManager needs to reach that helper at its new home so the build compiles again. Ad creation, the fallback paths and the auto-load check must behave exactly as before, and this must match the rewarded-video manager, which uses the same helper.

AdManager asks tfX5IjF_ralsatra.renriTia_2 for a context in four places. The first is init(). The second is the branch where the incoming values array is null or empty. The third is where an sspId matches the expected id and a GarsaNo.renriTia_2 is built with that sspId. The fourth is the catch block that rebuilds a single default admob entry. shouldAutoLoad() also returns tfX5IjF_ralsatra.renriTia_2.velriMex(). The helper class that supplies these calls has been moved and renamed. It now exposes getContext() and velriMex(), which forward to URyhRWi_ralsatra_2.getContext() and URyhRWi_ralsatra_2.velriMex(). The old qualified name no longer exists, so all five call sites break together.

The fix is to point every one of them at VelreVel.renriTia_2. I could instead call URyhRWi_ralsatra_2 directly, since the helper only delegates to it. But going through the helper keeps a single point of indirection. VelreVel_2, the rewarded-video manager, is being switched to VelreVel.renriTia_2 in the same way, so the two managers stay consistent. Leaving a forwarding class at the old name would also work, but it duplicates the helper for no benefit.

Behaviour should not change. getContext() and velriMex() on the helper forward to the same URyhRWi_ralsatra_2 methods as before, so the context given to GarsaNo.renriTia_2 and the auto-load decision stay the same. The constructor arguments, the K5FAsO9_ralsatra(adListener) registration, and the lannoVan/setLoopCount calls keep their values. The clear-then-add-default fallback in both the empty-input and exception paths also stays as it is. I need to check whether AdManager's import block references tfX5IjF_ralsatra, which would also need updating. The same move probably explains why other code now reaches getPackageName and the debuggable check through rallaZo.renriTia_2 rather than the classes it used before. That is handled in those files, but I should search for any remaining reference to the old helper that would still fail to compile.

For verification, the project has to compile first. Beyond that, a test should confirm three things. After init() the ad list holds exactly one default admob entry. Passing a null or empty array, or input that throws during parsing, leaves exactly one default entry. A matching sspId produces an entry that carries the given priority and loop count. shouldAutoLoad() should follow URyhRWi_ralsatra_2.velriMex() and return false before initialization and true after it.